Right-clicking the calendar's arrow buttons should move the date by a whole year instead of a day or month, but a real right click does nothing different. The test only passed because it faked the click with the Meta key held down.

The mouse listener in Mandillo tells baixarata whether the press is "the other button" by calling us.isMetaDown(). On current JDKs that checks the extended META_DOWN_MASK. A genuine right click carries BUTTON3_DOWN_MASK and button BUTTON3, but not META_DOWN_MASK, so the flag comes out false. The year jump never happens for real users who right-click.

The test hid this by building the press with META_DOWN_MASK|BUTTON3_DOWN_MASK through the ratoli helper. I'll change it to send, through pagina.envia, the event a real right click produces: BUTTON3_DOWN_MASK only, click count 1, button BUTTON3. It should then check that 2024-02-29 becomes 2025-02-28, so the non-leap-year clamp stays covered.

In the listener I'll test the legacy getModifiers() against META_MASK. That value equals BUTTON3_MASK, and the MouseEvent constructor fills the old modifiers from the button. So a right press sets it, and a Meta-held left press probably still does too. Checking getButton() == BUTTON3 alone would probably drop that Meta path, so I prefer the mask test.